The test helpers for signing in and signing up are spread across several test classes. MasterTwoFragmentTest and LivePlayActivityTest borrow signIn from MasterLiveActivityTest. PutQuestionNewActivityTest keeps its own signIn, which differs: it first waits for the app's session and resets the account manager. Tests depend on each other's internals, and whether a test gets the careful sign-in depends on which class it calls. All tests should share one sign-in and sign-up path that behaves the same everywhere.

At present MasterLiveActivityTest exposes a public static signIn that only calls the AccountApi and updates AccountManager. It also has a package-level signUpNew that registers a random 137-prefixed number. PutQuestionNewActivityTest has a private-ish signIn that awaits non-empty SharedPrefsManager account data and calls TestSupport.newAccountManager before signing in. It is declared throws Exception. MasterTwoFragmentTest's @Before already does its own await, then calls MasterLiveActivityTest.signIn. I want one shared signIn and one shared signUpNew in TestSupport, beside await and click, so every test gets the same behaviour. That should probably be the fuller version with the session wait. Moving them into one of the activity test classes would keep the odd cross-test dependency, so TestSupport is the natural home.

Because the shared signIn throws Exception, every caller has to declare it. That covers MasterTwoFragmentTest's @Before and its test methods, and the callers in LivePlayActivityTest, MasterBespeakActivityTest and MasterLiveActivityTest. Imports need to follow: drop the MasterLiveActivityTest.signIn references and the now-unused UserAccount, AccountApi, SharedPrefsManager and AccountManager imports where they go unused. signOut and coins stay in MasterLiveActivityTest. The existing tests are the check: sign-ins for fixed numbers such as 13800138000 and fresh sign-ups must still produce a usable account in every class.